The music menu adapter calls an unreadable one-letter extension, `u`, to fetch the fallback string when a song has no album text. The same kind of cryptic helper call shows up in other files too. Callers should use the shared string-resource extension under a descriptive name. Readers should be able to tell what the call does, and the displayed text must not change.

In `MenuListAdapter`, when `albumStr` is empty, the code appends `hb.hwsj.module_str.R.string.c00.u(context)` to `durationSb`. `u` is imported from `com.hb.lib.base.extension` and probably resolves a string resource ID to its text. Other files in the same effort move their calls to `getStringById` in that same package, which takes a context and optional format arguments. So I'll do the same here: replace the `u` import with `getStringById` and call it with `context`. The new import goes at the end of the import block, not in sorted order, to match the others. I could add a local alias or write `context.getString(...)` directly, but using the shared extension keeps every module consistent.

This should change behavior only if `getStringById` without format arguments returns something different from what `u` did, and that still needs a look. The non-empty `albumStr` branch stays as it is. A test should bind an item with an empty album and check that the duration text ends with the `c00` string.